PrefsStore has two names for several of its writers. The numbered ones (putInt2, putLong2, putString2, putBoolean2, remove2) sit next to plain putBoolean and putLong, which only forward to them. Callers, tests included, pick between them at random. There should be one plain name per operation, so the API reads clearly and callers stay consistent.

Today PrefsStore writes through putInt2, putLong2, putString2, putBoolean2 and remove2, and each one applies a single edit to prefs. It also has putBoolean and putLong, which do nothing but call the numbered versions. Keeping both spellings buys nothing. It only invites the mix seen across GameActivity, ReviewHelper, PromoState, PromoConfig, SettingsDialog and the tests. I'll give the numbered methods the plain names and drop the forwarding wrappers, rather than keep wrappers around the numbered names. That way the storage behaviour stays exactly the same. Only the names change.

Every caller has to move over, since the old names disappear. That covers setDiamondNum inside PrefsStore, the login-day save and rating code in GameActivity, and test helpers like returningPlayer and comeBack. Other callers of remove2 or the numbered writers probably exist and still need a search. While I'm in GameActivity, the setters with parameters like rewardPending1 can take the field names instead. The existing tests, such as the login-reward and offline ones, should still pass unchanged once they call the new names.